The food-safety week test reads the calendar view's private `mSchemes` field by reflection to count the marked days. It should instead check what the calendar actually draws, so that it tests the visible result. It should also stop breaking whenever the widget's internals change.

Right now the week-page test in FoodSafetyWeekMonthTest picks 2026-11-20 and checks the first row. It then pulls `mSchemes` out of the calendar view with ReflectionHelpers and waits for that map to hold two entries. This ties the test to a private field name of a third-party widget. It also only shows that two schemes were stored, not that the user sees them. The same pattern is being removed from the chart tests, where `mData` on the charts is replaced by a `drawn(...)` helper. That helper gives back the texts a view draws.

I'll use the same approach here. I'll await until the texts the calendar draws include the mark "周" exactly twice, counting only that string so day numbers and other labels don't count. The count has to be exactly 2, because a stray third mark is also a failure. Once the reflection is gone, the ReflectionHelpers and Map imports are no longer needed. `drawn` probably comes from ServerTest, so I need to confirm it can be reached from this class.